The ChannelActivity, CompanySearchCenter and RecommendActivity tests each copy the same loop that clicks a list of bottom buttons and checks which screen each one opens. This duplication makes the tests noisy and easy to let drift apart. One shared check in the common test base is wanted instead.

Each of the three tests builds an int array of button ids and a parallel Class array of expected screens. It then walks them by index, calling click and then assertOpened. ChannelActivityTest does this with three buttons, and RecommendActivityTest does it with four before it goes on to check logos. All of these tests extend AppTestBase, which already holds click and assertOpened, so the loop belongs there as a protected static helper. The helper takes the activity, the button ids and the expected screens as varargs. It throws InterruptedException because assertOpened can. A varargs Class parameter lets each call site list the screens inline, which reads better than a second array.

The helper loops over the length of the buttons array. A caller who passes fewer screens than buttons gets an index error instead of a clean failure. That is acceptable for test code, but the lengths need to match. The order of clicks and assertions stays the same as in the loops it replaces. The existing tests then pin down that the behaviour is unchanged. While I am at it, I can tidy the fully-qualified Intent and shadowOf uses in CommpanyDeatilInfoActivityTest into imports.